On the withdraw screen, an empty or non-numeric amount in the withdrawal field makes the app crash during the balance check. Invalid input should be handled gracefully: the field should fall back to the available balance, and the screen should stay usable instead of crashing.

When availableBalance is non-empty, the check parses it and then parses et_withdraw_money's text with Float.valueOf. If the field is empty, or holds something that isn't a float (just a decimal point, for example), Float.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment says an over-balance entry gets a toast and is reset to the balance with no dialog. For unparseable input I want to do the same reset and then return early, so the comparison and the rest of the flow never run.

I'm wrapping only the parse of the entered amount in a try/catch. I'm not adding a separate empty check, because one catch covers empty, malformed and odd strings alike. The parse of availableBalance itself stays unguarded, and it probably deserves a look. I'm not adding a toast in the invalid case. A test should enter empty and garbage text and check that there is no crash, that the field shows availableBalance, and that no dialog opens.